Resending an image, audio or video message whose upload failed runs a separate upload path from the one a normal send of the same message uses. Retrying a failed media message should behave exactly like the original send, so the retry and the first attempt cannot drift apart.

Right now resendMessage checks whether a media record has a remote URL under photoURL, audioURL or videoURL. If the URL is missing, it works out the matching local path key (photoPath, audioPath or videoPath) and calls uploadFile itself with the parsed content, a File built from that path, and the record. So the resend duplicates the key-picking and upload setup. Whatever sendMessage does around the upload for media is skipped on a retry, and the two paths can fall out of step.

I'll route that case through sendMessage(message) and return, keeping the URL check so a media record that already uploaded still takes the in-place resend path further down. I still need to confirm that sendMessage uploads media lacking a URL and does not insert the record a second time, since the comment promises a resend is never inserted again. A test should resend a failed image, audio and video record and check that exactly one upload happens and the list entry count doesn't change.